The banner WebView's HTML checks are hard to read. The helper that decides whether a banner can be inspected returns true when it cannot, yet its name suggests the opposite. The main handler also copies TAG into a pointless local variable. The same cleanup pass also fixes misspelled identifiers and placeholder parameter names in neighbouring SDK classes. Behaviour must not change.

In onReceiveHtml and onReceiveIframeHtml, the code calls isDetectableBanner(html) and returns early when it is true. That helper returns true on failure, as its javadoc says: it is true when banner.isDetectable is false or the html is null or empty. In that case it logs "Not Detectable." and sets a timer. So the name claims the reverse of what a true result means, and every caller reads as though detectable banners get skipped. I'll rename it isNotDetectable. That way the early return reads correctly, and the body and the "true on failure" contract stay exactly as they are. Flipping the return value and negating both callers would also work, but it touches logic in two places for no gain. onReceiveHtml also copies TAG into a local `tag` and passes that to log.i, checkImageTag and decideBanner. I'll drop the local and pass TAG directly, because the value is identical.

Both call sites, the banner path and the iframe path, must move to the new name. Everything is private, so no outside callers exist. The other renames follow the same pattern: browerType, adSzie, viewLoadFinsh, hoge, b and intent2 get proper names, and the ternary in isLoaded becomes a plain boolean. None of this should alter behaviour. A test should confirm that null or empty HTML, or a non-detectable banner, still stops processing. It should also confirm that detectable HTML still reaches image matching and decideBanner.